In the cave explorer, `move` and `jump` each contain their own copy of the logic that steps cell by cell in a direction, stops on a blocking cell, and arrives at the destination. Both paths should share one behaviour, so that any future fix to stepping or blocking applies to both. Observable results must stay the same.

Today `move` spends its cost and then takes one `next` step from `location`. If `blocks(map.getCellStatus(next))` is true it returns false; otherwise it calls `arrive`. `jump` first works out `reach` from energy: 3 at 75 or more, 2 at 50 or more, otherwise 1. It spends its cost and then runs a loop that does the same thing `reach` times, returning false at the first blocking cell without arriving. A single move is the jump loop with a reach of 1. I'll pull that loop into one private helper that takes the direction and the reach, and have both methods return its result.

Ordering has to stay as it is. `spend` still runs before travel in both methods, so a blocked attempt still costs energy. `jump` still computes `reach` before `spend`, so the cost doesn't lower the range. On a block the explorer still doesn't move, including a jump blocked on its second or third cell. Tests should cover these cases:
- a move and a jump into an open cell;
- a move blocked at the first cell;
- a jump blocked partway;
- energy being spent even when blocked.